When the migration flag is set but no migrated user exists for the portal, or there is no token row or its access token is null, the token callback in MigrationUserInfoCallback is never called. Callers waiting for a token hang. In those cases the received token should go straight to the callback, the same as when the flag is unset.

Right now, when `isMigration34Done()` is true, the code looks up a `TokenTable` by portal id and a `User` via `DBHelper.getUser`. It only checks `u != null`, then builds a `MigrationCompleteCallback` with the token row and starts the user info fetch. When `u` is null nothing happens. The comment even says the callback is never called in that case, so the caller is left waiting. The guard also allows a null `t`, or a `t` whose `token` is null, to be passed into `MigrationCompleteCallback`. That probably fails later or never completes.

I'll make the guard require the user, the token row and its `token` field to all be non-null before starting the migration fetch. In any other case I'll hand the token straight to `callback.onTokenReceived(token)`, mirroring the unset-flag branch and its null check on `callback`. Throwing or logging would still leave the caller stuck, so I'm not doing that. I'll update the comments to match.

Tests should cover four cases with the flag set: user missing, token row missing, null token field, each delivering the token directly and exactly once; and a complete user plus token still going through the fetch, with no direct call.